The face-reshape panel no longer matches the shared face-detection panel base class or the activity's layout binding, both of which have been reworked. Several hooks it overrides or calls have new names, and the view it anchors its whole/half-face toggle button to now goes by a different binding name. Until the panel is brought in line it does not build, and the other face-detection panels need the same treatment. Behaviour should stay exactly as it is: same anchoring, same undo/redo image reloads, same inactive-state guard and same returned type value.

Right now FaceReshapePanel uses the old base-class vocabulary. It checks isUnavailable() in a delayed callback before hiding facePicker. It overrides slideUp() to hand back panelView and getEditType() to return 1. When no face exists it calls detectWithDefaultScale(0). In undoRoundStep and the redo path it calls loadAndPlay with a RoundStep.RoundImage's path, width and height. It also places its toggle ImageView relative to activity.getBinding().btnReset. The base class and the binding have moved to new names, so all of these references break.

The fix is a one-for-one rename with no logic change. isUnavailable becomes isInactive, slideUp becomes getCancelView, detectWithDefaultScale becomes zoomToFirst, loadAndPlay becomes loadRoundImage, and getEditType becomes getLayoutResId. The toggle's anchor moves to btnContrast, which probably sits in the spot btnReset used to hold. getLayoutResId returning 1 reads oddly, since the name suggests a resource id, but I keep the value unchanged. Callers probably still use it as a type key, and changing the number would be a behaviour change outside this work. I could keep the old names as deprecated shims in the base class, but the sibling panels are being renamed at the same time, so a clean rename is simpler.

The same renames apply to ReshapeEditPanel, BeautyBodyPanel and FaceBeautyPanel. Those panels also pick up getString2 and new binding names such as multiPersonImage, btnContrast and bottomBar, and any remaining subclasses still need a look. A test should confirm three things. The toggle is still positioned next to the contrast button. Undo and redo still reload the round image, or slide down when there is no previous image. The delayed facePicker hide is still skipped once the panel is inactive.